AuthSessionHelper carries unrelated baggage. It implements ObjectFunction and ObjectSupplier with a ByteArray cast and a flag lookup that nothing in the session logic uses. Its clearSession calls remove2 and a clear method on the deep-link handler. Logout should clear the stored tokens and user data through the regular preferences API and reset the user session through the handler's communicator.

Today clearSession removes access_token, refresh_token, signup_mobile_number, user_id and referral_code using AppPreferences.remove2. It then calls OnboardingDeepLinkHandler.getInstance().clear(context). The object also implements apply, which casts its input to ByteArray? and throws ClassCastException for anything else, and get, which reads FlagSuppliers.flags. Neither belongs to session handling. I'm dropping both interfaces and their overrides rather than keeping them for compatibility. The flag-reading supplier logic probably lives elsewhere once this cleanup lands, but any remaining callers that treat AuthSessionHelper as an ObjectFunction or ObjectSupplier still need a look.

In clearSession I switch to AppPreferences.remove for the same five keys, in the same order. I route the handler reset through communicator.clearUserSession(context). I need to confirm that remove has the same semantics as remove2, and that clearUserSession covers what clear used to reset. The equality helper further down stays as it is. A test should check that after clearSession all five keys are gone, and that clearUserSession is invoked exactly once with the given context.